After the treat table screen is recreated, for example after rotation or after the process is killed and restored, the activity's references to its four tab fragments no longer point at the fragments on screen. Calls made through those references reach detached instances, so tab content stops updating. The references need to track the live fragments.

The pager adapter's getItem builds or picks a fragment for each position and stores it in tab0Fragment through tab3Fragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that position's tag. After recreation the manager restores the old fragments itself and getItem is skipped. The fields then stay null, or hold instances that were never attached. That is the cause of the stale references.

The fix I want is to override instantiateItem, call super, and assign whatever comes back to the matching field by position. Position 0 maps to tab0, 1 to tab1, 2 to tab2, and anything else to tab3, matching getItem's else branch. This covers both the new and the restored case, so I don't have to look fragments up by the adapter's internal tag. I cast the result to TreatTableWebFragment, which assumes all four tabs are that type; getItem should be checked to confirm that. The file needs an extra import for ViewGroup. A test should recreate the activity and check that each field is the same instance the pager shows.